Keyboard hiding goes through several differently located KeyboardUtils classes (input, app.keyboard, keyboard), each with a hideKeyboard method. Callers such as PartnerCenterFragment3 should all use the one shared keyboard.KeyboardUtils utility and its hideSoftInput call. That way there is one place that dismisses the soft keyboard.

PartnerCenterFragment3 imports input.KeyboardUtils. Before showing the echo text for the distributor's real name and ID number, it calls KeyboardUtils.hideKeyboard(requireActivity().getWindow()). Other callers do the same. DistributionCenterFragment1 imports app.keyboard.KeyboardUtils, while PartnerUploadClickListener already imports keyboard.KeyboardUtils. So there are several utility locations, and each call site depends on whichever one it happened to import. I am settling on keyboard.KeyboardUtils with hideSoftInput(Window) as the single entry point. I am not keeping per-package wrappers, because those would leave the duplication in place.

In this fragment the work is to switch the import to keyboard.KeyboardUtils and rename the call. The window argument stays the same, and the surrounding visibility changes and text setting stay as they are. The same rename has to reach every other caller: PartnerCenterFragment2, PartnerCenterFragment4, DistributionCenterFragment1, PartnerUploadClickListener, MultiModeCallback, MultiTargetCallback, EditDishesInfoFragment, BindingDeductCardActivity and AiViolationReportActivity. After that, nothing should still refer to the old classes. A build should confirm that no hideKeyboard references remain. A quick check should confirm that showing the echo info still dismisses the keyboard.